In checkProductRule, the parameter named `rule` is misleading. It is really the tag that identifies the request, used both for the progress dialog and for routing the hessian response. The parameter should be renamed so the name says what it is and readers don't mistake it for rule data.

Right now checkProductRule takes an int called `rule`. It passes it to ProgressDialogUtils.show as the dialog's tag and to hessianRequest as the request tag, next to the method name "checkProductRule". Nothing in the method treats it as a rule. Its only job is to say which action the response belongs to, much as calcProductPremTag does for calcProductPrem. So the name `rule` suggests a rule code and misleads anyone reading the callers or the response handling.

I'll rename the parameter to `actionTag` and update its two uses inside the method. This is a pure rename: callers pass positional ints, so no call site changes and behaviour stays identical. The params array, the insured tagging loop and the comment about applyBO being passed by reference stay untouched. A test only needs to confirm that the same tag still reaches both the dialog and hessianRequest.